On the "my awards" screen, coupons show the wrong type icon. A cash voucher (coupon_type 2) shows the product-coupon icon, and the product-coupon type (4) shows the cash-voucher icon. Users see a cash voucher labelled as a product coupon, which is confusing. Each coupon type should show its own icon: a cash voucher should show the cash-voucher image. The fix should also come with a test, so the mapping does not silently swap back.

The coupon cell in DiscountCouponBean picks the icon for img_coupon_type from coupon_type. Type 1 maps to ic_youhui_manjian and type 3 maps to ic_youhui_zhekou, which both look right. Types 2 and 4 are crossed: type 2 gets ic_youhui_shangpin and type 4 gets ic_youhui_daijin. The task calls type 2 a cash voucher, so the fix is to swap the two resources in those branches. Types 1 and 3 stay as they are. I could rework the branches into a lookup table, but a small swap keeps the change narrow and easy to review. Any coupon_type outside 1 to 4 still falls through and leaves whatever image the layout already has. I'm not changing that here.

For the test I'll add a case to PerksTest that drives the real screen. The stub server answers v1/app/UserPropertyRewordingRecord with one coupon of coupon_type 2 and a denomination of 100. Then I launch MineAwardActivity with Robolectric and find base_rv inside its first fragment. I wait with StandIn.await until the adapter reports exactly one item, then lay the activity out so the view holder at position 0 exists.

The assertion uses shadowOf on the icon's drawable and compares getCreatedFromResId with R.mipmap.ic_youhui_daijin. That checks which resource was chosen, not how it renders. I need new imports for shadowOf, ImageView and MineAwardActivity. It probably makes sense to add a type 4 case later as well, since that branch swaps too.